In fill-and-sign mode the page shows no fill toolbar, so the user cannot pick what to place: a text box, cross, check, dot, box or line. Only a signature or initials image can be placed. The page should show this toolbar with the current mark selected, so forms can be filled in.

Right now the page viewer content renders its replaceable groups and the text prompt dialogs. Nothing in it reacts to scrollMode being AnnotationTool.FillSign, so in that mode no toolbar appears. The view model already tracks the current mark in fillSignMode, and DispatchLambda kind 13 probably draws the fill toolbar from it. I'll add a new replaceable group, guarded by scrollMode == AnnotationTool.FillSign. It invokes DispatchLambda with documentSource, fillSignMode's current value and the view model, so the selected mark is highlighted. Giving it its own group key keeps the composer's slot table consistent when the mode switches on or off. Placing it inside the existing groups would not do that.

Other parts have to move with it. The tool layer needs a hint for the mode. Its tap has to route to the fill-sign page tap handler. addAnnotation has to record non-image kinds by name with no image path. A test should go through Fill and sign, Add text, a tap, typing a name, OK and Save a copy. It should check that the toolbar lists "Add check mark" and that the saved copy's page-1 annotations contain the typed name.